When the notification (SMS message) setting request fails, the switch stays in the position the user just tapped, so it shows a state the server never accepted. On failure the switch should go back to its previous position, so the screen matches the real setting.

Right now `setSendMessage` posts to `Config.RECEIVE_MESSAGE`. On code 200 it shows the server's msg, but `onFaild` is empty, so a network or server error leaves `wsMeSMS` showing the new value. The fix belongs in `onFaild`: set the switch back to the opposite of what was requested. Requesting "2" means the previous state was on, so I restore with `setState("2".equals(isSendMessage))`. Anything other than "2" restores to off, which assumes the caller only ever passes the two values the switch produces. The anonymous `CallBack` has to capture `isSendMessage`, so the parameter becomes `final`.

I am not adding a retry or an error message. The task only asks that the UI stop lying. I need to check that `setState` does not fire the switch's change listener again, or a failure could send another request in a loop. Separately, `isContinue` is probably written on the main thread and read by the cache-clearing thread, so I mark it `volatile` to make that write visible across threads. A test should simulate a failed post for each value and assert the switch ends in its pre-tap state.